When the game is resumed at, or waiting on, the mobile's "Doubt?" reveal prompt during a doubt round, each repaint before the player presses a key changes the game state. Waiting frames should change nothing, so the saved game and round count stay correct.

Game logic runs inside paint. While resultShown is false, every frame clears doubtWrong and cardsRevealed, increments roundCounter if doubtRound is set, and ends the doubt round once roundCounter reaches 2. It then calls checkDoubt when shownCards is non-empty and cardsRevealed is false. The reveal prompt sets cardsRevealed and waits for a key, but the next frame clears it again. So an idle frame recounts the round, can end the doubt round early, and runs the doubt check a second time.

I will leave resultShown and the confirm flow alone. Setting resultShown earlier would probably change when the result screen appears. Instead I will put the per-round reset and counting under !cardsRevealed, so cardsRevealed itself marks "prompt pending". The check is already guarded the same way, so it stays skipped. The comment needs updating to say this. The test should resume a save at screen 6 in a doubt round, counted once, with the cards revealed and the doubt made. It should then assert that the saved bytes are unchanged.